After the app moves to a mirror domain, anything the mirror sets, such as a renewed session or a fresh login, stays on the mirror. When the app moves back to the original site, the old session is still there and the user appears logged out. The mirror's new cookies should flow back to the domain it mirrors, and never to unrelated sites.

Today CopyFromMirrorCookieStoreProxy works only on reads. It remembers the last URI whose get returned cookies. When get is called for a different host that holds no cookies, it copies that last host's unexpired cookies onto the new host. The flow goes one way only. Cookies the mirror sets later are never carried back, so a renewed session is lost on the return trip. The lastUri heuristic also leaks cookies to any unrelated host that has none yet, such as an API domain. The comment will say HostChangeFacade copies the session when the app moves, so I can drop the read-side copy and act in add instead.

In add, I take the host's name/value pairs before storing the cookie. If that set is non-empty, I copy the new cookie to every other host in store.urIs that shares one of those pairs. Sharing a cookie is the mark of a mirror pair, and hosts with nothing in common get nothing. A null uri or null host skips the copy. copyFor becomes a clone with the domain changed, so all attributes carry over. The test should seed matching sid cookies on the site and the mirror, plus an unrelated cookie on a third host. It then sets a renewed sid and a new token on the mirror. The site should end up with exactly sid=43 and token=7, and the third host should still hold only its own cookie.